The screens now call the toolbar with a different vocabulary than ToolBarViewModel offers, so they do not build. They call updateToolBar with arguments such as show, showBackArrow, showFilter, showClock, showProfile, title, showSalonHome, homeText and selectedScreen. They also call setShowGlassBackground, setOnClearAllClick and setClearAllEnabled as plain functions, and they read back the last title and route to skip an update that would change nothing. The view model should accept all of these calls and map them onto the existing toolbar state, so the screens compile and show the right toolbar.

Today updateToolBar takes one parameter per toolbar field: showToolbar, showProfileImage, showNotification, showBackText, showBackImage, backHeading, textColor, backSubHeading, showHomeData, showShare, showSearch, showLocation, showWalletActivity, showFavorite, homeText, overlapContent, backgroundColor, useGradientBackground, showMute and showClearAll. It writes each of them straight into its field. Fields with no parameter, such as isFavorite, showGlassBackground, clearAllEnabled and onClearAllClick, are always reset. homeText defaults to this.homeText, so it carries over when a caller leaves it out. The screens speak a smaller, more semantic vocabulary. A title means "show a back heading". showBackArrow means the back image. showSalonHome means the home data.

I could keep the old signature and rewrite every caller. But the screens already agree on one shape, and the button composables in the same effort are being renamed toward what the callers expect. So I will reshape updateToolBar to the callers' names and translate inside it. show maps to showToolbar and showProfile to showProfileImage. showBackArrow maps to showBackImage and showSalonHome to showHomeData. A non-null title sets showBackText to true and backHeading to the title. A null title clears both. homeText becomes nullable, and null keeps the current value, which preserves the old carry-over behaviour. showFilter and showClock are accepted but have no field, so they do nothing for now. The doc comment has to say so, so nobody expects a filter icon to appear.

Everything that loses its parameter is reset to a fixed value: showNotification, showShare, showSearch, showWalletActivity, showFavorite and showMute become false, backSubHeading becomes "", useGradientBackground becomes false, textColor becomes black, and showClearAll becomes false. The view model already works this way for isFavorite and the others. A screen that needs one of these has to set it after calling updateToolBar. I still need to search for old callers that passed the removed names, such as showNotification, showShare, textColor or useGradientBackground. They either move to setting the field afterwards or break at compile time.

The callers also read title and selectedScreen to decide whether an update is redundant. So both become observable state, held with mutableStateOf like the rest of the toolbar. I need to check that the getValue/setValue delegate imports are present. updateToolBar writes both on every call, with selectedScreen defaulting to "".

The setter-style functions have a catch. showGlassBackground, onClearAllClick and clearAllEnabled are var properties, so Kotlin already emits JVM methods named setShowGlassBackground and so on with the same erased parameter types. For onClearAllClick the nullable and non-null function types erase to the same Function0. Declaring a member function with that name would clash at the platform level. I will give each function a distinct @JvmName, such as updateShowGlassBackground. That way the Kotlin call name stays what the screens use, and the bytecode names do not collide. Their bodies just assign the property.

A test should check several things. A bare updateToolBar() turns showToolbar on and leaves showBackText false with an empty backHeading. updateToolBar(title = "X") sets showBackText and backHeading to "X" and stores title. A null homeText keeps the previous text, and a given one replaces it. Passing showFilter or showClock changes no field. selectedScreen is recorded. The reset fields come back to their defaults after a screen has changed them. The three setter functions should each update their property, and the button calls should still pass onClearAllClick through after updateToolBar has nulled it.